The circular image view only redraws its circular shape when an image is set with setImageDrawable. If the image is set from a resource ID or a URI, the view keeps showing stale or wrongly cropped content. Every way of setting an image should give a correct circular result.

Right now CircleImageView overrides only setImageDrawable. It calls super and then sets mDirty, which probably tells the drawing code to rebuild its shader or bitmap from the new drawable. ImageView's setImageResource and setImageURI do not go through setImageDrawable. They update the drawable internally, so our override never runs and mDirty stays false. The cached circular rendering then belongs to the previous image.

The smallest fix is to override setImageResource(int) and setImageURI(Uri) the same way: call super, then set mDirty = true. That needs an import of android.net.Uri. I could instead try to catch every drawable change in onDraw by comparing getDrawable() against the last one seen. That adds state and is less clear than marking the view dirty at each entry point. setImageBitmap should still get a check, but it probably routes through setImageDrawable already. A test should set a resource, then a URI, each after an earlier image, and assert that the view is marked dirty and redraws with the new content.